The checkout steps each repeat the same network plumbing. The shipping-method and payment-acquirer screens each subscribe to their own request with the same schedulers and subscriber and fill a radio group from the choices. The shipping and payment handlers each copy the same save-then-continue-or-show-error block. Every fix to how a step loads or saves has to be made in two or more places, and the copies can drift apart. The screens and handlers should share one place for loading choices and one for saving a choice, with the same behaviour users see today.

Today `ShippingMethodFragment.showChoices` only builds radio buttons from an already-loaded `CheckoutChoices`. Each fragment does its own fetching in `onActivityCreated`: it subscribes on `Schedulers.io()`, observes on the main thread, uses a `ContextSubscriber`, calls `showChoices`, and then sets its handler on the binding. `PaymentMethodFragment` repeats that block almost word for word. Only the request, the radio group and the handler differ. `ShippingHandler.saveShipping` and `PaymentHandler.savePayment` are the same story. Each subscribes to a set call that returns an `ActionResponse`. On success it marks the next step clickable and shows the next fragment. On failure it shows an error snackbar with the response message.

The duplication exists because the shared helper sits below the request instead of around it. I want to widen `showChoices` to take the context, the `Observable<CheckoutChoices>`, the group and a `Runnable` that runs after the buttons are added. Each fragment then passes only its request, its radio group and its "set handler" step. For saving, I add a static `save(Context, Observable<ActionResponse>, Runnable)` on `CheckoutHandler`, since `show` already lives there as the shared step navigator. Success runs the continuation and failure shows the snackbar exactly as before. I prefer a continuation over returning a chained Observable because the subscriber type and the error display are the very parts being duplicated.

Ordering matters. The handler must still be set only after the buttons exist, so `next.run()` goes after the loop inside `onNext`. The snackbar still casts the context to `Activity`, as the current handlers already do. The payment fragment no longer needs the scheduler or `ContextSubscriber` imports, while the shipping fragment keeps them and now also needs `Context` and `Observable`. I am also dropping `CheckoutData` from the `CheckoutHandler` constructor, so whoever constructs it needs a look.

A test should check that buttons get ids and texts from the choices and that `next` runs only after they are added. For `save`, it should check that a failed response does not run `next` and a successful one does.